Several screens look up localized strings by raw numeric resource IDs such as 2131952079. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The time-error message in the reassign-result callback should refer to its string by name so it stays correct and readable.

In DalreLiaResultCallback, the branch that reports a time error takes the fragment's localizedResources. If they are null, it sets the timeError text to null, which leaves the field empty. If they are not null, it calls getString with the literal 2131952079. After that it posts a DelayedAction with a 2000 ms delay. The literal only means something for one build's generated R class. Anyone reading it cannot tell which string it is, and once the resource table shifts it points at some other entry without any error. The cause is a hard-coded generated ID, not a logic fault.

The fix is to import in.dortavel.cec.app.R and use R.string.time_error. I keep the null check and the delayed action exactly as they are. The same import-and-replace goes through the other handlers that use raw IDs, so the codebase stays consistent. I still need to check that a time_error entry exists in the app's string resources. A test should confirm that the time-error path shows that named string and still shows nothing when the resources are null.